The runnable class used across the app, including the permission-granted task in PeerConnectionManager, is named `n_2`, which says nothing about what it is. Every call site should refer to it by a descriptive name so the code is easier to read. Behavior must not change.

In PeerConnectionManager, the permission flow builds a runnable as `androidx.emoji2.text.n_2(this, prevState, callback, 12)` and sets it as `builder.onGranted`. The same class turns up at many other call sites. Each passes up to three target objects and an integer that probably picks the action to run, for example 8, 7, 23, 18 and 29. The name `n_2` tells a reader nothing. I am giving it a descriptive name, `TripleTargetRunnable`, across the project. I am not wrapping it or adding a subclass, because that would leave two names for one thing.

Here I only change the fully qualified type name in the declaration and in the constructor call. The arguments stay the same, including action code 12, and the assignment to `onGranted` does not change. The rename has to reach every import and every qualified reference at once. That covers the view model, the click listener, the preview fragment, CallNotifier and ReviewBar, where other unclear names such as `s_2`, `b_2` and `d_2` are being renamed at the same time. I still need to check the remaining references across the project. A full build is the real test: nothing should fail to compile, and the permission-granted path should still run as before.